The test helper that writes bytes to a file opens and writes the stream itself, duplicating file-writing logic the app module already provides. Tests should write fixture files the same way production code does, so the helper stays small and behaves consistently with the app.

Right now TestTorrents.write first creates the parent directories via file.getParentFile().mkdirs(). It then opens a FileOutputStream in a try-with-resources block and writes the whole byte array. That is a hand-rolled copy of something the app code already has: FileUtils.writeByteArrayToFile, nested under TorrentListModule. Using the shared helper keeps fixture writing on the same path the module uses. It also removes the FileOutputStream import, which nothing else in this file seems to need. I'm calling the app's FileUtils rather than pulling in an external library's version, so no new test dependency appears.

I keep the explicit mkdirs call, because I'm not sure the shared helper creates parent directories. I still need to check how FileUtils behaves: whether it truncates an existing file rather than appending, and that it throws IOException, so that write's throws clause stays accurate. Existing tests that write torrent fixtures and then load them should still pass unchanged. That is the thing to confirm, with the written bytes round-tripping exactly.